The form-jobs tests never exercise the searchable dropdown field (category 31), where an inspector picks one entry from a list such as suppliers by typing part of its name. Today nothing checks that typing filters the list, that choosing a match returns to the form, or that the form then displays the chosen name. A regression there would go unnoticed. The field should be covered end to end in the existing test of capture screens: filter by a few letters, pick the single match, and see it shown in the form.

The sheet used by the form tests carries an outside page with fields for equipment, an owner report link, an inspector and a send button. The capture test opens form index 1 and takes the first fragment after the sheet. It draws a signature into a PNG and checks that a SIGN content row is stored. It also sets a table number and checks that the cell reads "4". Nothing in the fixture is of category 31, so the searchable spinner and its search screen never run under test.

I will add a Supplier field of category 31 to the form JSON, just before the Send entry. It gets an empty value array, an empty method and a group of three named options: Acme, Brightline and Cobalt. I chose the names so each starts with a different prefix. That way "Bri" should leave exactly one row, which makes the filter result clear. Adding a field could shift the holder indices the other tests rely on. Because I am putting it right before Send, it should land at position 5 in getObjectHolderList. That needs checking, along with any test that counts holders or relies on Send's position.

I am extending c4 rather than writing a new test. It already opens the right fragment under native graphics, and it already has the helper and answer plumbing for child activities. I rename it so the name also mentions the searched entry. After the existing asserts, the test casts holder 5 to ViewHolderSpinnerSearch and launches SpinnerSearchActivity from tv_search_input through helper. It then types "Bri" into edit_item_name. The filtering probably runs on a delay or a text watcher that posts to the main looper, so I idle the main looper for 200 ms before reading devices_list. If the activity's debounce is longer than that, the idle time must grow; this still needs a look.

The test should pin down three things. First, the adapter shows exactly one row after filtering. Second, clicking that row ends the activity with a result that answer feeds back to the form. Third, tv_search_input then reads "Brightline". I also need to import SpinnerSearchActivity, and the test relies on the EditText and ListView imports already being in the file.